The common feed fragment of the ice home page no longer builds against the shared libraries it depends on. The exposure-tracking helper, the near-people request, the pull-to-refresh helper, the location request event and the home search view model have all been reworked, and the fragment still calls their old names and signatures. The sibling jet home feed fragment is being moved to the same APIs. This fragment needs the same update so the home feed compiles again and keeps working as before: item exposure reporting, paging and load-more state, location requests, the near-people module and the search filter drawer.

Today the fragment creates an `AdTrace` in `onCreate` and gives it a bottom bound with `setBottom(visibleBottom)`. It binds the feed `recyclerView` with an `AdTrace.ExposeListener`. When a `headerRecycler` exists it also binds that together with the feed list. In teardown it calls `destroy()`. Those types are gone from `com.ralsavex.uilib.adtrace`, and `ExposeReportHelper` takes their place. The jet home fragment is moving to the same helper, so I want the same shape here. I set the `displayHeight` field directly, call `bind(recyclerView, callback)` using `ExposeReportHelper.OnExposeCallback`, and call `unbind()` on teardown. The callback method is still `onExpose(int first, int last)`, so the existing body carries over as is. That includes the step that subtracts the header count from adapter positions.

The second bind is more than a rename. The old code tied the exposure to the fragment's own `headerRecycler`. The new helper's `bindScrollAndView` expects the scrolling parent and the inner list. The jet home fragment now guards this with `getParentRecyclerView()` rather than its header view, and I do the same: the nested feed is exposed relative to the outer list that actually scrolls. I keep the null checks on both the parent and `recyclerView`. That way a fragment hosted without a parent simply skips that binding instead of crashing. I still need to confirm whether the `headerRecycler` field has any other use once this binding no longer needs it.

For paging, the old code called `pullToRefreshHelper.setRefreshing(...)` in four places. Those are the `hasMoreData` branch, the success handler in `handleFeed`, and `handleEmptyLoad`. All of them are about the footer's load-more state, not the pull-down refresh, and the reworked helper names that state `setLoadingMore`. I switch all four together so the true/false values stay exactly as they are today. The call to `setNoMoreData(false)` and the rule that only an empty later page ends the list stay untouched. A mixed state, with one site on the old method, would leave the spinner stuck.

`LocationRequestEvent` no longer takes a context in its constructor. `IceHomeFragment` is moving to the no-argument form as well, so in `requestLocation2` I drop the `ResourceUtils.getContext()` argument. The callback and request queue are still set before posting. The near-people call now uses `NearPeopleCardRequest` from `app.feed.request` and sends through `send(...)` instead of `sendWithType(...)`. It still uses the same `IceHomeNearPeopleModuleVo` entity caller, so the response handling stays as it is.

The search view model renames its methods to `setFilterViewList`, `findDrawerFragment` and `showFragment`. Parameter building moves from `buildSearchParams` to `buildSelectedFilters`, still passing a `(FenroVan) null` cast to pick the overload. The result is still passed through `SearchParamsEncoder.encode`, so the encoded `searchParams` string should be unchanged. The drawer fragment still receives `setSearchFilterViewVo(group)` after it is shown. I should also check whether the `ResourceUtils` import is still used anywhere else in the file.

To test this, I would check several behaviours. Scrolling the feed, both alone and inside its parent list, should fire `onExpose` with the same header-adjusted positions as before. Leaving the fragment should unbind the helper, so no callbacks arrive after teardown. On page one the footer should show loading more, clear after a successful load, and mark no more data only on an empty later page. A location request should still reach its callback. Selecting a filter should reset `mPageNum` to 1 and reload with the same encoded parameters as before.